In VerificationCodeFragment, the Javadoc that explains what happens with no arguments or missing keys sits above hideErrorTip, which it does not describe. readArguments, the method it is about, has no comment. The note should document readArguments so readers and tooling find it in the right place.

Right now two Javadoc blocks are stacked directly above hideErrorTip. The first one describes argument handling. It says that with no bundle, phoneNumber stays null, no code listener is attached and no selected id is stored, and that missing keys give loginFrom 0 and an empty phone number. The second says hideErrorTip removes the server error once the code is edited. A Javadoc tool attaches only the block nearest the method, so the argument note is orphaned. Anyone reading readArguments, where the null-bundle early return actually lives, sees nothing.

The fix is to move that block, unchanged, to sit just before readArguments. hideErrorTip keeps its own comment. I'm not rewording it, and I'm not adding a fresh comment while deleting the old one, because the text already matches what readArguments does: it calls getArguments and stops when the bundle is null. Behaviour doesn't change, so no test needs to cover this. The new fragment tests are being written alongside and are separate from it.